On the wallet KYC document info screen, choosing a Lebanese civil extract does not limit how far back its issuance date can go. A civil extract is only valid for the number of years its description gives, such as "(10 years)". The issuance date picker should therefore offer nothing older than that many years, matching the card flow.

The wallet fragment binds its document type dropdown through DropdownFields.bind with a DocumentTypeSelected handler that receives the wallet's views. The card flow's document type listener already ties a civil extract's event years to the issuance picker's minimum date, but it works over the card's binding and calls the date helpers by different names. To reuse it, the wallet passes that listener with FragmentKycCardVerifyDoumentInfoBinding bound over its own root, since the layout holds the same date fields. In this file, the listener's name for the date helper is given as an alias of DatePickerFields, so no second copy of the date logic exists. DocumentEvent becomes a TemporalAmount of its years, so subtracting it from today gives the minimum.

setupDropdown shows the preselected item and hands it to onSelected, but it does not record it. The listener probably reads the current document type from the field's tag, so a preselected type such as a resumed document needs its tag set too. Choosing from the list should store the tag the same way, which still needs a check. The test should choose the civil extract, open the issuance picker and pin its minDate to exactly ten years before today at local midnight. It should then switch back to Passport so the rest of the flow is unchanged.